When a saved bookmark is reopened, its frames come back in the wrong stacking order. The window that was in front when the bookmark was saved ends up behind the others. Restoring a bookmark should reproduce the original arrangement, with the front frame on top.

Right now, restoring a bookmark unmarshals the CBookmark and walks cb.getFrames() from start to end. For each Frame it loads the view from the current UserProjectDB and calls ve.addView with its title, then sets its bounds. The frames are stored front first, so the front one is added first. Each later addView probably stacks its frame on top of the ones before it, so the saved front frame ends up at the bottom.

Rather than change how bookmarks are saved, and so break files already written, I'll walk the same list backwards. I'll start a ListIterator at getFrames().size() and step with hasPrevious/previous, which keeps the existing per-frame try block intact. An empty list simply runs zero times. A frame that fails to load is still handled inside the loop. A test should save several overlapping frames, reload them, and check that the front one is on top after restoring.